Screen-density conversion (dp to px) is reached through two helpers with near-identical names: `DensityUtils` in the base library and `DensityUtils` in the app's own util package. Callers are inconsistent about which one they use. Every screen should go through one app-level density helper so dimension conversions behave the same everywhere.

Right now `CircleReleaseChooseActivity` imports `com.dev.base.util.DensityUtils` and uses `dp2px(this, 350.0f)` to size its bottom-anchored dialog window at full width and 350dp tall. Other screens do the same kind of conversion, some through the base library class and some through `com.quanoto.news.util.DensityUtils`. Corner radii, divider paddings, Glide rounded corners and a `Float.dp` extension all take these paths. Having two classes with the same name invites wrong imports, so I want one consolidated `com.quanoto.news.util.DensityUtil`.

Rather than adding a wrapper or an alias, I switch every caller's import and qualifier to `DensityUtil`. The method names stay as they are. `dp2px`, `dpToPx` and `dipToPx` are all still called, so the consolidated class probably needs all three with compatible signatures. That includes a float-returning `dp2px` for `setCornerRadius` in the Kotlin callers and an int one where the result is assigned to `int`. I still need to check that. Remaining references in files not touched here also need a look. A test should confirm the dialog height still equals 350dp in pixels.